DataConfObserver passes bare numeric codes (200007, 200008, 200009) to ConfMsgHandler's noticeDataChange for annotation state changes, page size changes and AS component loading. The listeners that receive these notices check the same codes, and the only thing tying the two sides together is a comment asking that they match. A typo or a renumbering on either side would break the link without any error. The observer should refer to these three notice codes by shared, named identifiers so both sides use a single definition. Behaviour must not change.

Right now DataConfObserver sends three data-change notices through ConfMsgHandler.getInstance().noticeDataChange with literal integers. onAnnotStateChange sets whether the annotation button shows (action == 1) and then posts 200007 with the raw action. onPageSizeChange stores the page width and height in ConfUIConfig and then posts 200008 with null. onAsComponentLoaded posts 200009 with null. A comment already warns that these codes must match what the ConfMsgHandler listeners check. That warning is the whole problem: the agreement depends on keeping two sets of magic numbers in sync, and nothing enforces it.

Moving the comment into a shared constant is the fix. Whatever constants the listeners should use will probably live in a shared constants holder. I'll reference ObserverConstants.CONF_DATA_ANNOT_STATE_CHANGE, CONF_DATA_PAGE_SIZE_CHANGE and CONF_DATA_AS_COMPONENT_LOADED and import ObserverConstants from com.huawei.hwmconf.presentation.constant. I'm assuming that class already defines these names. If it doesn't, they need to be added with exactly the values 200007, 200008 and 200009, because any change in value would silently stop the listeners from firing. I'd rather not define private constants inside DataConfObserver. The listeners couldn't share those, so the point of one definition would be lost.

I also want to update the comments that mention the numbers so they name the constants instead. That includes the note in onPageSizeChange about storing the size before the notice so handlers read the new values, with onDataStop resetting both to 0. The order of operations must stay the same: the size is set before the notice, and the annotation flag is set before its notice. The payloads stay the same too, with action for the annotation notice and null for the other two. I still need to look at the listener side, which probably compares against literals too, and switch it to the same constants so the coupling actually holds. A test should check that each callback posts the expected constant with the expected payload, and that the page size is already stored when the page size notice arrives.